Showing a news item in the news list does not record that the driver has seen it; binding a row only passes the item's image data to an image helper. Rows that have been displayed should be remembered as seen, and the news screens should all use one shared storage helper.

When the adapter binds a news row, it sets the link click listener and then calls ImageHelper.loadImage with newsItem.imageData, using the helper from app.core.delivery.image. The comment right after says image visibility depends on ImageLoadCallback, so this call probably does not drive what the row shows, and it records nothing about the item. The news helpers are also split across packages. The dialog binding marks the head item read through app.helper.ImageHelper, and the fragment loads its list through ir.welvotia.delivery.helper.ImageHelper.loadNews. I am moving all three onto app.storage.ImageHelper, where the fragment uses getAllNews and the dialog uses acceptNews. The adapter will call markNewsSeen with the application context and newsItem.id.

onBindViewHolder runs again whenever a row scrolls back into view and on every rebind. I still need to check that markNewsSeen is idempotent for an id and cheap enough to run on the bind path. Being seen in the list should stay separate from the dialog's accept step. A test should confirm that binding a row records its id as seen and that rebinding adds no duplicates. It should also confirm that the link click and image behaviour stay as they are, with a previously hidden holder staying hidden until the callback reports success.